The helper that stores a Boolean in the app's shared preferences is named as though it only handles the security-questions flag. In practice it also stores the login flag and the promotion flag. The misleading name makes callers harder to read and invites misuse. It should carry a name that reflects what it does, without any change in behaviour.

Utils.SaveSecQuestionsFlag takes a key, a Boolean and a Context, and it puts that Boolean into the PREFS shared preferences. It knows nothing about security questions. In the login screen it stores "SecQuestions_initialize" from the SEC_QUES field, and it also stores "LOGIN_FLAG" once the session is registered. The splash screen, MainActivity's logflag and its broadcast receiver, and the promo loader use it for "promo" and "LOGIN_FLAG" as well. The name reflects only one of its uses. I want a plain, general name for it, SaveFlag, and I do not want a second helper alongside the old one.

Because this is only a rename, the keys and values written, and the order of the calls, stay exactly as they are. Every caller has to be updated in the same change. That covers the login callbacks here, SplashActivity, MainActivity, SecQuestionsFragment, the promo fragment, LoginJobsTest, and the KDoc on getSharedPreferences that names the helper. A search for the old identifier should come back empty. The existing test that sets "LOGIN_FLAG" to false and expects the prompt should keep passing with only its call renamed.